The daily recording window's end time lives in a field named `endMinuteLimit`, while its start is `windowStartMinute`. The mismatched name hides that the two values bound the same window. I want the end field named to match the start, everywhere it is used, with stored data and behaviour left unchanged.

In `RecordingAutomation`, the daily window is `windowStartMinute` plus `endMinuteLimit`. The copy routine and the validation use `endMinuteLimit`. Validation rejects either value below 0 or at or above 24*60, and in mode 2 it also rejects equal start and end. A "Limit" suffix suggests a cap rather than the other bound of one window. Comments in the controller and measurement code still talk about fields in an inconsistent way, which shows the confusion already exists. Renaming the field to `windowEndMinute` pairs it with the start field. I prefer that to adding a getter alias, because an alias keeps both names in use.

The stored JSON key "endMinute" stays exactly as it is, so saved programs still load. Only the field assignments in `AutomationController` load and save change. Every reader needs updating: the schedule form, the summary text, the window computation in `MeasurementUtils`, the form click listener and the overnight-window test. The existing test should keep passing under the new name, still pinning the 22:00–06:00 overnight behaviour. The stale comments probably need a look too.